In the auto-scrolling coupon delivery adapter, the RecyclerView callbacks name their int parameter `i`. That hides whether it is a view type or an adapter position, and the modulo lookup into the coupon list is harder to follow than it should be. The parameters should say what they hold, with behaviour unchanged.

In `onCreateViewHolder` the int parameter is the view type. In `onBindViewHolder` it is the adapter position. Both are currently called `i`. The bind method picks a coupon with `mData.get(i%mData.size())`, and the comment above it talks about a "huge position" wrapping back into mData. The name `i` says nothing of that, so a reader has to match the comment against the code. I'll rename the parameters to `viewType` and `position`, the names RecyclerView.Adapter itself uses, and leave the logic as it is. That includes the modulo wrap and the ArithmeticException the comment notes for an empty list.

The create method ignores its parameter, so renaming it there is only about clarity. Any other callbacks in the class that still use `i` are probably worth a look for the same treatment. A test should confirm that binding still wraps positions: with three coupons, position 7 shows index 1. It should also check that the "0.00" at_least case still shows the no-minimum text.